The pattern listener for the lock-pattern screen is hard to read and maintain. It implements a library interface, and uses library types and methods, whose names are single letters: `k`, `j`, `a()`, `a(List)`, `b()`. Nobody can tell which callback fires when the user starts drawing, finishes a pattern or clears it, or which display mode is meant. The comments inside repeat these letters. The listener should use the descriptive names the pattern widget now provides. Create, compare and captcha flows must behave exactly as they do today.

Today `LockPatternListener` implements `haibison.android.lockpattern.widget.k` and overrides three methods named `a()`, `a(List)` and `b()`. Reading the bodies, `a()` runs when a drawing begins. It cancels the queued `patternViewReloader`, sets the view to the `Correct` mode of `widget.j`, and updates the info text for the create action. `a(List)` receives the finished pattern and routes it by intent action. `b()` runs when the pattern is cleared. It cancels the reloader again, resets the mode and confirm button for create and compare, and in captcha mode replays the expected pattern by calling `lockPatternView.a(j.Animate, list)`. The logic is fine. The trouble is that nothing in these names says what each one is.

The widget now exposes readable names: `LockPatternView.OnPatternListener` with `onPatternStart`, `onPatternDetected` and `onPatternCleared`, the nested `LockPatternView.DisplayMode` enum, and `setPattern` for pushing a pattern into the view. The sibling `PatternLockListener` and `LockPatternActivity` are moving to the same names. This listener has to follow, or it no longer implements the interface the activity's `patternListener` field expects. I'll import `LockPatternView` rather than spell out the fully qualified names each time. That keeps the long captcha condition readable.

The main risk is mapping the overloads correctly. `a()` and `a(List)` share a name but are different callbacks: start and detected. On the view, `a()` with no arguments becomes `clearPattern()` in the activity. The two-argument `a(mode, list)` becomes `setPattern`. Mixing those up would compile in some cases and silently change behavior. Keeping `@Override` on all three listener methods is my guard. If a name does not match the interface, the build fails instead of leaving a dead method. I'll derive each mapping from what the method body does, not from position.

Nothing about behavior should move. Both `onPatternStart` and `onPatternCleared` still remove `patternViewReloader` first, so a delayed reset from a wrong attempt cannot wipe a new drawing. The captcha branch still compares against `DisplayMode.Animate` and returns early only when the mode is not Animate. That keeps the replayed pattern from being taken as an answer. The `infoMode == 1` check and the CONTINUE handling stay as they are. The comments that point at `a()` and `a(List)` need rewording to the new method names, or they will point at things that no longer exist.

Beyond this file, anything else that implements the old interface or refers to `widget.j` still needs a look. That includes the overlay listener and the async tasks that set the `Wrong` mode. The whole tree must compile against the renamed library. I won't rename the `access$` helpers here. They are called by name from this class, and changing them widens the scope for no gain in this step.

A test should pin down the observable flow rather than the names. On start, the reloader is cancelled and the mode is Correct. A detected pattern in captcha mode is ignored while the view shows Animate and forwarded to verification otherwise. On clear in captcha mode, the expected pattern from `EXTRA_PATTERN` is replayed in Animate. On clear in create mode, the confirm button is disabled. Those assertions hold before and after, which is the point of a pure rename.